In the duplicate group pager, the delete button only drops the current photo from the selected group. The file itself stays on the device, so cleaning duplicates frees no space. Pressing it should actually delete the photo as well as take it out of the group.

Today the click listener handles any actionType other than 0 like this. It checks that the pager position is within the adapter's items, then calls viewModel.removeImage with the selected group index and that item. That only updates the grouping state. Nothing asks for the file to be deleted. The main activity already watches mainViewModel.rateState and probably deletes whatever list is posted there. I will reuse that path rather than write file deletion into the listener, so permissions and any media-store handling stay in one place. The plan is to post a one-element list with the current item. I need to confirm the activity really deletes on that signal.

I read items[position] into the list. Since removeImage runs first, I should check whether it mutates the adapter's items in place. If it does, it is safer to capture the item before the call. The kdoc needs updating to say the button deletes the file. A test should open Clean photos, delete a duplicate from the pager, and assert the file no longer exists on disk.